Several components that need the auth token refresh service ask the container for the broad `ApiService` type. `PatientRepository`, `PairProvider`, `CompositeRepository`, `DefaultHandler` and `ApiRepository` all do this. That one name has covered unrelated services: the token refresh client, the drug price client and the patient services client. `PatientRepository.fetch` casts its service to `AuthRefreshTokenService` and throws `ClassCastException` when handed anything else. Each of these consumers should be wired to the auth token refresh service specifically, and typed by the calls it actually uses, so the wrong client can no longer be injected.

Right now the factory dispatcher resolves the same key, `ApiService.class`, in every branch that builds these five consumers. Some branches look it up through `requireParams` and others through `TypeKeys.of`. Each then casts the result to `ApiService` and passes it to the constructor. `ApiService` has been a catch-all name: `AuthRefreshTokenService`, `DrugPriceFetcher` and `MedicalInfoSuggestionFetcher` have each worn it. Which one the container returns therefore depends on registration, not on what the consumer needs. `PatientRepository`'s own comment says the real requirement is `AuthRefreshTokenService` and that any other implementation fails with `ClassCastException` inside `fetch`. Only at that point does the mistake show up.

The cause is a type that means too many things. I am giving the token service its own contract, `AuthTokenApi`, covering `refreshAuthToken` and `fetchWebContentHeader`. `AuthRefreshTokenService` will implement it instead of `ApiService`. `ApiService` stays as the drug price client's interface, which `DrugPriceFetcher` still implements.

In the dispatcher, each of these branches will look up `AuthRefreshTokenService.class` and cast the result to `AuthTokenApi`. The concrete key pins down the implementation. The interface type keeps each consumer's field limited to the token calls.

I considered two alternatives. The first keeps the `ApiService` key and registers the token service under it. That would clash now that `DrugPriceFetcher` is the `ApiService`, and the next lookup of that key would be as ambiguous as today's. The second casts straight to `AuthRefreshTokenService`. That would tie `PairProvider` and `DefaultHandler` to a concrete class, even though they only store the reference. `PatientRepository` can keep its internal cast, since the container now guarantees the class.

Some edge cases need checking:
- The `TypeKeys.of(AuthRefreshTokenService.class)` lookup only works if the module actually registers the service under that concrete type. I still need to look at the module definitions. If it is registered only under an interface, every one of these lookups fails at resolution time instead of at the cast.
- In the `CompositeRepository` branch, the comment says lookup order must follow constructor parameter order. I keep the order and change only the first key and cast.
- `ApiRepository` takes the service as its third argument, so only that slot changes.

Beyond the dispatcher, the constructors and fields have to move to `AuthTokenApi`:
- `PatientRepository`, `PairProvider` and `DefaultHandler` need their fields and constructors updated, including the doc comments that name the type.
- `CompositeRepository` and the `ApiRepository` class need their parameter types changed the same way. Without that, the new casts will not compile against them.
- Any other code that still reads `ApiService` expecting `refreshAuthToken` probably needs the same change, so I should search for call sites of those two methods.

A test should build a container with the real module and resolve each of the five consumers. It should assert that each holds an `AuthRefreshTokenService` instance. It should also call `PatientRepository.fetch` to confirm the internal cast no longer throws. A second check should resolve `ApiService` and confirm it gives the drug price client, so the two services stay distinct.